The photo gallery grid screen still depends on the old Android support libraries. Some of its calls are unreadable single-letter names, such as the permission check on a support content class and a dialog builder chain of `a`/`b` calls. The gallery should move to AndroidX so it builds with the rest of the project. The long-press "set as wallpaper" flow should keep working: check storage permission, show a rationale dialog with OK and Cancel when Android asks for one, and otherwise request the permission directly.

The grid activity imports ActivityCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. In the context-menu handler it sets pendingRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. Those short names are unclear, and they are tied to the support artifacts the project is moving away from.

I will swap the imports for their AndroidX equivalents. For the permission check I will use ContextCompat.checkSelfPermission. For the rationale I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons and, going by the unchanged code, probably inspects which button was pressed. So positive has to map to OK and negative to Cancel. The old chain took no labels, so supplying the framework's ok/cancel strings is my reading of intent, not something the old calls state.

The viewer activity needs the same treatment. That covers its imports, the OnPageChangeListener interface, ViewPager.setCurrentItem and its own rationale dialog. Gradle dependencies probably need a look too. Robolectric tests should pin down that the grid shows its three photos and opens the viewer on tap. They should also check that the long-press menu triggers the permission path, and that the viewer opens at the requested index.